The legal options in the profile are built from `SupportOption` fields named `image` and `testTag`, but `testTag` actually holds the visible title string. The names mislead readers. The fields should be named for what they hold: an image resource and a title resource.

Today `LegalViewModel` fills `_legalOptions` with three `SupportOption` entries: terms, privacy and legal notice. Each gets the drawable `profile_item_legal_notices` as `image`, a menu string as `testTag`, and a `urlResId` picked from `WebIntent` by `userPreferences.countryOrDefault`. `testTag` reads like a UI-test identifier, yet it carries `R.string.menu_terms` and similar, which are the row titles. I am renaming the `SupportOption` parameters to `imageResId` and `titleResId`, which matches the naming now used on `SettingsItem` and `ConnectionErrorInformation`. The values passed and the country-based URL lookup stay exactly as they are.

Because these are named constructor arguments, every other place that builds a `SupportOption` has to switch to the new names. Every composable that reads `.image` or `.testTag` has to switch too. The compiler will flag any I miss. One thing still needs a look: whether some composable feeds `testTag` into `Modifier.testTag`. If so, a UI test may depend on that tag. A test should pin down that the list still holds three options, in the same order, with these titles and country-specific URLs.